Prepaid users get their balance row built with the same row type as postpaid users, so the home screen cannot tell the two apart. The balance row should carry a distinct prepaid type. When a balance update arrives, the observer should still find the prepaid row, update its amount, and refresh it, just as it does for the postpaid row.

In the observer, every place that looks up the balance row checks `rows.type == HomeRowTypes.TYPE_BALANCE || rows.type == HomeRowTypes.TYPE_BALANCE`. That condition repeats itself, so the second half does nothing. The index fallback `defaultRowOrder[TYPE_BALANCE] ?: defaultRowOrder[TYPE_BALANCE]` has the same problem. The comment above it already says the TYPE_BALANCE index wins over the prepaid one, so a prepaid variant was clearly intended. Today it works only because the view model's prepaid branch also builds its row as TYPE_BALANCE. I am giving that branch its own `TYPE_BALANCE_PREPAID`. Once I do, all three lookups in this observer must name it, or prepaid balance updates will never reach the row. They would fall through to `notifyDataSetChanged()`, which redraws everything, while the row content stays stale.

The alternative is to keep one type and branch on the model's contents. I prefer a distinct type because it gives `defaultRowOrder` a separate key. The adapter's `onCreateViewHolder` has to map both types to the same `row_home_balance` layout and `BalanceRowViewHolder`. The HomeRowTypes constant itself needs adding, and other `when` blocks or `getItemViewType` code that switches on TYPE_BALANCE probably need a look too. A test should build a prepaid home and push a balance. It should check that `BalanceHomeModel` is updated both in `homeRowItems` and in the adapter list, and that `notifyItemChanged` targets the prepaid index rather than redrawing the whole list.